The secret-code model still chains its RxJava Singles through opaque method names such as OooO0Oo, OooOOoo, OooOo00 and OooOOo0. Neighbouring models already use readable ones, and BoxModel uses both styles side by side. The three secret-code calls (check a code, fetch code info, join by code) should read in plain RxJava vocabulary, so that the flow and its error handling can be understood and maintained. Their behaviour must not change.

Each method in SecretCodeModel reads the current uid from AuthModel and calls the api. checkCode and getSecretCodeInfo then pass the Single through RxHelper.handleCommon. joinByCode instead applies RxHelper.handleSchAndExce and then maps the ServiceResult by hand. A success becomes a fixed success string, and a failure becomes an error built by RxHelper.createThrowable. The unclear operator names map cleanly onto compose, flatMap, just and error. The lambda bodies and the transformers passed in show exactly that shape, and BoxModel already uses compose and error beside them. So I rename in place rather than reworking the flow. I keep each step where it is.

The success text, the createThrowable error path and the point where the uid is read stay as they are. Subscribers should still see a failed join only as an error. The remaining models in the codebase still need a look for the same names, so the style ends up consistent.

A test should pin down three things for joinByCode. A successful result emits the success string. A failed result emits the throwable from createThrowable. The uid sent is the one current at call time. checkCode and getSecretCodeInfo should still deliver what handleCommon produces.